The component feed's dependency factories declare their optional inputs, such as the lazy-list scroll state provider and the deferred Prism content configuration, with a wrapper type written as `com.google.common.base.l`. That name is unclear and does not match Guava's optional wrapper, `com.google.common.base.Optional`, which the feed modules are expected to take. The factories should name Guava's `Optional` in their fields, constructors, static helpers and comments. This lets them line up with the modules and with each other, and makes the code readable and buildable against the real library.

Right now `FeedInteractorFactory` holds eleven providers and forwards their values to `ComponentFeedDependenciesModule.provideComponentFeedViewDependencies`. Two of them, `scrollStateProvider` and `contentConfigurationProvider`, are typed as `Provider<com.google.common.base.l<...>>`. The first wraps `DefaultLazyContainerScrollStateProvider` and the second wraps `Function0<PrismContentConfiguration>`. The same `l` type appears in the private fields, the constructor, the static `create` and the static provide method. The class Javadoc also says the values are "wrapped in com.google.common.base.l". The comments state that the factory never looks inside the scroll state wrapper and never invokes the `Function0`. It only hands the wrapper objects to the module.

The problem is the type name. The wrapper these bindings are meant to carry is Guava's `Optional`, and `l` is an unclear name for it. A reader cannot tell from `l` what the semantics are, and the name probably does not resolve against the Guava artifact the project depends on. The sibling factories have the same problem. `ComponentFeedFactory`, `BlogComponentBindingFactory` and `ThemeWithFallbackFactory` all import `com.google.common.base.l`, and `ComponentFeedFactory` also imports `kotlin.jvm.functions.a` where `Function0` is meant. So the fix has to be consistent across them. Otherwise the Dagger graph ends up with two different spellings for what should be one binding key.

In this file I will replace every `com.google.common.base.l` with `com.google.common.base.Optional`. That covers both fields, both parameter lists that take providers, the parameters of the static provide method, and the Javadoc sentence. The file already uses the fully qualified form with no import for `l`, so I will keep writing `com.google.common.base.Optional` fully qualified rather than add an import. That keeps the edit narrow and matches the existing style. I considered `java.util.Optional`, but the other factories move to Guava's `Optional`. The module methods and the `ThemeResolverHolder.resolver.resolveThemeOverride` call probably take the Guava type, so switching to the JDK type here would break the match. `Function0` is already imported in this file, so nothing about the inner type changes.

Nothing behavioural should move. The argument order passed to `provideComponentFeedViewDependencies` stays identical. The comment warns that the order must match the constructor and that distinct provider types catch swaps. After the rename the two optional providers still have different type arguments, so a swap still fails to compile. `Preconditions.checkNotNullFromProvides` still guards the module's result. The `Function0` stays uninvoked, so laziness of the content configuration is preserved. An absent `Optional` simply flows through to the module unchanged.

Other places need a look as well. The module's `provideComponentFeedViewDependencies` signature must declare Guava `Optional` for these two parameters. So must whatever `@Provides` or `@BindsOptionalOf` declarations supply `Optional<DefaultLazyContainerScrollStateProvider>` and `Optional<Function0<PrismContentConfiguration>>`. Otherwise Dagger will report a missing binding. The same goes for `BlogLayoutComponentFeedDependenciesModule`, `ComponentFeedModule` and the theme fallback binding. Any generated component code that calls `FeedInteractorFactory.create` also has to pass providers of the new type.

A test should build `FeedInteractorFactory` with a mock module. It should check two cases: one with providers returning `Optional.absent()` for both optional inputs, and one with `Optional.of(...)`. It should assert that the module receives the exact same wrapper instances, in the right parameter positions. With a present `Function0`, it should assert that the function is never invoked during `get()`. A case where the module returns null should still throw `NullPointerException`. Beyond that, a clean compile of the Dagger graph is the main check that the binding keys now agree.